On the ranking screen, the pull-to-refresh spinner and the load-more footer stay spinning when a request fails, whether from a network error or an error response. They also stay spinning after a successful page when more pages remain. Users then cannot refresh or page again. Both indicators should always finish when a request ends.

The ranking callback sets `hasLoadMore` and bumps `pageNo` on success. On an error response it only shows a "请求失败" toast and hides `flLoading`. In `onFailure` it only toasts "请检查网络" and hides `flLoading`. Nothing tells `refreshRanking` or `gvRanking` that the request ended, so their busy states stay on. Also, in the success branch where more pages exist, `gvRanking.setHasLoadMore(true)` runs without `onLoadMoreComplete()` first. The footer probably stays in its loading state there too.

I'll add `refreshRanking.onRefreshComplete()` and `gvRanking.onLoadMoreComplete()` to both failure paths. In the has-more success branch I'll add `onLoadMoreComplete()` before `setHasLoadMore(true)`. I'm calling these per path instead of through a shared finally-style helper, which keeps each branch's existing behaviour intact. The search and info list screens have the same gap and get the same treatment. A test should fail the first request and also the paging request, then check that both indicators stop and that a new refresh or load-more can start.